The diamond detail screen hard-codes the full web service address into each request it sends: the under-deal request, ask for deal, email diamonds, add to watch list, hold request and diamond details. Other screens do the same, and they do not even agree on the host, so different parts of the app can end up talking to different servers. Pointing the app at another backend means editing strings scattered across many screens and hoping none is missed. Every request from this screen should take its address from one shared place, so the whole app uses one consistent, easy-to-change set of service endpoints.

Right now `DimondDetailActivity` builds each `client.post` call with a literal string holding the full service address. There are six of them: `underdealaddrequest`, `askfordeal`, `mailmediamonds`, `addtowatchlist`, `sentholdrequest` and `diamonddetails`. Each one sits inside its own method, next to the `RequestParams` setup and the matching response handler, such as `AddtoUnderDealHandler` or `DimondDetailsHandler`. Nothing ties these strings to each other or to the rest of the app.

That is the real problem. When I look at the fragments that make the same kinds of calls, `NewArrivalFragment`, `RecHoldReqFragment`, `RecUnderDealFragment` and `WatchListFragment`, each has its own copy of the address, and they point at several different hosts. For example, `sentholdrequest` is called from this activity and from every one of those fragments, each with its own hard-coded host. Whichever host is correct, some screens are probably talking to the wrong one. Any future move of the backend would mean hunting down every literal.

The fix I want is a single home for endpoint addresses in the utils package, a `URLs` class that every screen reads from. Each call site then passes something like `new URLs().SENTHOLDREQUEST` instead of a string. I will follow the instance-field form, `new URLs().X`, that the other screens in this refactor use rather than static constants. The base address is probably assembled inside that class, so creating an instance is the natural way to read it. Creating a small object per request is negligible next to an HTTP call.

I considered a smaller fix: a private base-URL constant in this activity, with the endpoint names concatenated onto it. That would only move the duplication into each file. It would also leave the host mismatch between screens in place, which is the part most likely to cause real failures. Routing through shared named endpoints also means a shared path like `sentholdrequest` or `addtowatchlist` is spelled in exactly one place.

The edge cases are mostly about making sure the names map to the right paths. For this activity the endpoint names match the paths directly: `UNDERDEALADDREQUEST`, `ASKFORDEAL`, `MAILMEDIAMONDS`, `ADDTOWATCHLIST`, `SENTHOLDREQUEST` and `DIAMONDDETAILS`. Elsewhere that is not always true. `RecUnderDealFragment` calls `underdealList` but will use a constant named `RECEIVEUNDERDEAL`, so I need to confirm that it resolves to the `underdealList` path and not some other method. The request parameters, the handlers and the no-internet branches that call `showNoInternetDialog()` stay exactly as they are; only the address argument changes. I also need the import of `com.talvavel.dirghdiamond.utils.URLs` in each file I touch. Other screens that still carry literal addresses need the same treatment, and any leftovers still need a search.

For testing, the key check is that each of these six actions posts to the expected endpoint path under the single configured base address. Checking the path text alone is not enough, because the whole point is that the host is now the same for every screen. A test that captures the URL passed to the HTTP client for each action would pin that down. So would a simple unit test on the `URLs` fields asserting each expected path suffix and a common prefix. I would also run through the detail screen by hand: load the details, add to the watch list, send a hold, ask for a deal and email the diamond, confirming each handler still receives a valid response.